The shot-timing test helpers (taking the first press of a shot, holding until a set time after it, making the second press and reading back the judgement, and shooting in one call) live only inside PlayTest. Other test classes that need to play shots, or to run a session down to its end, cannot use them and would have to copy them. The helpers should live on the shared test phone driver so any test can take shots and end a session in the same, reliable way.

Right now PlayTest defines shotActive, grab, holdFor, release and shoot as its own members. They reach into its cached game field and its phone, and they call the static Phone.waitUntil. Nothing about them belongs to PlayTest in particular. grab waits for input to be enabled, no shot running and no fade, then presses and waits for shotPhase 1. release backdates lastStepMillis on the event thread so the second press is judged as if it came that many milliseconds after the first, then reads lastJudgement and waits for the shot to clear. Any other test that needs scored shots would have to copy all of this.

I'm moving them into Phone. There they read canvas.game each time rather than a cached field, which also stays correct across newGame. Phone needs the static import of assertTrue for holdFor's check. I'm also adding endSession, which sets clockMode to 0 and timeLeft to 2 on the event thread and then waits for sessionEnded and for gameThread to have stopped. Tests that check end-of-session results probably want exactly that. I'm keeping the helpers as instance methods on Phone, not static utilities, because they need its canvas.

In PlayTest every call becomes phone.shoot, phone.grab, phone.holdFor and phone.release, and the local copies go away. Its assertTrue import is probably still used by other assertions there. The existing judgement tests (EARLY, the PERFECT variants, LATE) should pass unchanged, since the behaviour is the same. endSession should get a test in whichever class first needs a finished session.